In ActivityMenu.showNews(), the zero-based index derived from AppState.newsId is stored in a one-letter local, `n`, and used to look up the news text, button label and button action. The name hides what the value means. Renaming it would make the lookups easier to read and check, with no change in behaviour.

Today showNews() computes AppState.newsId - 1 into a local called `n`. It uses `n` to index newsTexts, newsButtons and newsActions. The Javadoc just above already says the button's action is newsActions[newsId - 1], so the value is the zero-based position of the current news item. The name `n` says none of that. It also reads like a count rather than an index, which makes a reviewer wonder whether it is an off-by-one. I am renaming it to newsIndex, and I prefer that to inlining AppState.newsId - 1 at each of the three array accesses. Inlining would repeat the arithmetic and make it easier for one site to drift from the others.

This is purely a local rename. The variable is final and confined to the method, so nothing outside needs to change. The dialog setup, the listeners and the bounds on the arrays all stay the same. If newsId were 0 or beyond the array length it would fail exactly as before. No new test is needed; existing behaviour of the news dialog should simply remain unchanged.